The toast helper in the shared activity base is moving to a name that makes clear it takes a string resource id. The article reader's read-aloud error messages must keep appearing exactly as before, with no change in behaviour.

When the user asks for the audio playlist, the article reader picks one of three paths. If `newsItemsWithSection` is null or empty, it shows the generic TTS error toast. If the issue is not fully downloaded, it shows the "issue not loaded yet" toast. Otherwise it calls `loadAudioPlaylist` on the presenter. Both toasts pass a string resource id to `showToast`. That helper is probably being renamed to `showToastRes` in `BaseActivity`, likely to tell it apart from a text-based variant. Once that happens, these two calls no longer resolve, or worse, they resolve to the wrong overload.

The fix is to switch both calls to the resource-id name and leave the branching alone. `MainActivity`'s accessibility toasts need the same rename. The same `BaseActivity` cleanup also renames `componentPersistent` to `persistentComponent` and `disposables` to `subscriptions`, so `SplashActivity` and `TestRestApiActivity` need updating too. Other callers of the old name still need a search. A test should check that each branch still shows its own string and that only the last branch loads the playlist.